The bookmarks load error handler no longer matches the reworked diagnostics API, whose report and details types and fields have been reorganized. It needs updating so a bookmark load failure still shows the generic localized error through the host activity.

Right now the handler requires an attached controller, gets a report from DebugLogs.displayedError, writes the localized error_generic string into the report's details, and passes those details to BaseActivity.showError. It still uses the old shapes: the report is typed as ErrorReport, the details as ErrorDetails with a message field, and it touches ErrorReport.Companion beforehand. Those no longer line up with the diagnostics package. The report type now has a different name, the details object is the type that was ErrorReport, and the string goes into its tag field. I am not sure why the getClass() touch exists, but I keep it and point it at DebugLogs.INSTANCE.

The catalog load error handler has the same flow, so I update it the same way. I am only matching the new names here, not changing how errors flow. The null check on the controller stays where it is. I still need to confirm that showError reads tag as the displayed text. A test should check that a bookmark load failure shows error_generic, and that a detached fragment still throws.